The binding classes for the loading message row and its sibling layouts do not build against the real generated resources. They refer to view IDs through a holder that is not the normal resource ID class. After a colour is set they call an opaque method instead of sending a proper property-change notice. They also cannot be driven through the generic variable-setting path. They should compile and behave like standard data-binding classes, with colour changes observable and settable by variable ID.

LoadingMessageBinding maps tv_message_loading into slot 2 of its bindings array and tags the root with dataBinding. Both IDs are resolved through R.ViewIds, which is not where the generated resource IDs live, so I point them at R.id. After setColor marks dirtyFlags and before it requests a rebind, it calls V(), whose meaning is unclear. What belongs there is a notification that the color property changed, so I import the project's BR class and call notifyPropertyChanged(BR.color). Observers then hear about it through the usual channel. The class also lacks setVariable and onFieldChange, which the base binding type probably expects. setVariable should accept BR.color, cast to Integer and forward to setColor, returning true for that ID and false for any other. onFieldChange can return false, since this layout observes no fields. One edge case is a null passed for color: the cast to Integer would succeed, but the unboxing into setColor would fail, so the contract needs checking.

The same repair applies to DialogMessageBinding, SingleSelectorBinding, TimeDurationDialogBinding and ItemOptionCardBinding. SingleSelectorBinding also swaps ViewDataBinding.C0 for getBuildSdkInt() in its API 21 tint check. ItemOptionCardBinding needs its icon and label field references corrected. A test should confirm that setVariable(BR.color, …) updates the colour and returns true, returns false for an unknown ID, and fires a property-change callback for BR.color.